The code in KioskSettings that sets up encrypted preferences is hard to read. Two locals carry a trailing "2": the keystore alias taken from the build, and the application context. Nothing else has that name, so the suffix tells a reader nothing, and it invites the question of whether a first variable exists somewhere. The helper that opens the home-settings screen has the same kind of clutter. I want plain, descriptive names so the setup reads clearly, with no change at all to what it does: the same keysets, the same preference file and the same values.

Right now the constructor path in KioskSettings reads the alias with build.getKeystoreAlias() into keystoreAlias2. It registers the wrapper and key managers, then takes context.getApplicationContext() into applicationContext2. It builds two KeysetManagerBuilder instances. One uses the AES256_SIV template for preference names and the other uses AES256_GCM for values. Both point at the "kotva_nastavenia" file and use keyset names that differ. Each builder gets a key URI made of "android-keystore://" and the alias, and each URI is checked with startsWith. Finally the code gets the two primitives and wraps getSharedPreferences("kotva_nastavenia", MODE_PRIVATE) in a SecurePreferences.

Nothing here is broken. The problem is readability. The "2" suffixes are unclear. In this block there is no keystoreAlias or applicationContext without a suffix for them to be told apart from, so the suffix only makes a reader go looking for a sibling that isn't there. The alias also serves as the master key for both keysets, and its name should say so. I'll call it masterKeyAlias, and rename the context to applicationContext.

I could go further and pull the two nearly identical builder setups into a helper, since the code clearly suggests it. I'm not doing that here. Mixing a structural change into a rename makes review harder, and the order of the calls matters: the comment says the wrapper and key managers must be registered before getPrimitive runs. A pure rename keeps the order and every string literal exactly as they are. I need to update every use of each name. For the context, that means the null check, both builder assignments and the getSharedPreferences call. For the alias, it means both URI concatenations. If I miss one, the code won't compile, so the compiler acts as a check.

The same cleanup applies in KioskTask. In cases 1 and 6 the code copies this.activity into activity2 and activity6, and case 9 does the same with activity9. Those copies can go, and the code can use the activity field directly. Case 5 can also drop its "this." qualifier. Each case then needs a check that no local still shadows the field and that the lambda or inner uses still compile. Because the field is only read in these branches, removing the copies doesn't change behaviour.

Since behaviour doesn't change, no new test is needed for the rename itself. Any existing test should still pass: it should open the preferences, write a value, read it back through the SecurePreferences delegate, and confirm the stored key name is the same across two instances. That last point pins down that the deterministic name encryption and the shared file are unchanged. For KioskTask, actions 1 and 6 should still set refocusPaused and try the home-settings intent, then fall back to general settings, exactly as before.